Our Volley request classes pass a bare 0 as the HTTP method to StringRequest, and a comment has to explain that 0 means GET. Readers can't tell the method at a glance. We want every GET request to state its method by name, with no behaviour change.

AuthenticatedStringRequest calls super(0, urlRef.element, successCallback, errorCallback). A comment above it, "Request method 0 is GET", is the only thing telling a reader what the 0 means. The same magic number shows up in several sibling requests, such as AccountDetailsRequest, SavingsRequest, HeadersRequest and MandateListRequest, and in the Kotlin apiCallCoroutine. The comment in OnBoardingRequest even claims the other requests in its package pass 1, which is exactly the kind of confusion a named constant prevents. Volley already provides Request.Method.GET, so I'll import com.android.volley.Request and pass that. I won't add a local constant, because it would duplicate the library's own definition.

Request.Method.GET has the value 0, so runtime behaviour doesn't change. The URL is still read from urlRef.element once, at construction, and I'll keep the part of the comment that says so. I'll trim only the method explanation, since it becomes redundant. Each class touched needs the import. The Kotlin file can use the fully qualified name. I'll probably still look over the remaining request classes for any leftover bare 0 or 1. A test could check that getMethod() returns Request.Method.GET.